The game's persistent progress fields have opaque names: savedSlotsA, savedSlotsB, stageNumber, showOptionA and showOptionB. Readers and test authors cannot tell which array holds achievements and which holds challenges, or that stageNumber is the chosen card back. Rename them so their purpose is obvious, with no change in behaviour.

In StatsPanel, savedSlotsB is set when achievements are earned. StatsPanel writes to indices 2, 3, 5, 6 and 8, and index 0 gates the menu entry added at action 31. savedSlotsA appears to record completed challenges. stageNumber picks the "C" card-back image in StatsPanel.loadImages and is shown with string 38 in the settings menu. showOptionA and showOptionB toggle the card-back and theme entries. I'll rename these to achievementsUnlocked, challengesCompleted, cardBack, showCardBack and showTheme. initScreen becomes openDialog, since it opens a dialog rather than initialising a screen. Adding comments would leave every call site just as hard to read, so renaming is the better fix.

This is a pure rename. Array sizes, indices and the save layout stay the same, and only the wording of the save-layout and loadImages comments changes. Tests like MenuScreensTest, SavedDataTest and NewGameTest reach into these public fields directly, so they must use the new names. They should still pin down that achievement and challenge flags and the card back survive a save and reload, and that the achievements screen still marks earned entries.